The Glide request builder subclass in app.glide (GlideRequestBuilder) doesn't line up with Glide's public API. Its parent type, return types, parameter types and overridden methods all have short, unclear names such as k_2, a_2, A, K_3 and R. Anyone reading or calling it has to guess which builder operation each name means. The rest of the Glide glue in the package has the same problem.

I want the class written against Glide's real RequestBuilder API, so it reads like ordinary Glide code and callers can use the normal method names. Chained calls must still return this subtype, and the existing typed helpers withListener and loadUri must keep working.

Today GlideRequestBuilder extends k_2 and re-declares about thirty single-letter or suffixed methods. Each one calls super or a sibling and casts the result back to GlideRequestBuilder. The behaviour is easy to follow, but the meaning isn't: nothing tells a reader that A is set or that K_3 is apply. The comments only explain routing between opaque names, for example "a is routed to K_3" or "clone and e_3 both go through N_4". This file can't be fixed alone. GlideRequestOptions and GlideRequests are tied to the same names, and UiHelper calls chains like j(str).X(...).K_3(...).k(...).Q(...).O(imageView). I'll move them together onto com.bumptech.glide types (RequestBuilder, BaseRequestOptions, RequestManager, Glide, Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy, RequestListener, TransitionOptions, Priority) and rewrite UiHelper's chain as Glide.with(...).load(...).transition(...).apply(...).error(...).listener(...).into(...).

I'm mapping each override from its call sites and signatures. UiHelper's options chain gives v as placeholder, i as dontAnimate and o as onlyRetrieveFromCache, and its request chain gives X, K_3, k and Q as transition, apply, error and listener. The R/S/T/U/V group is the load overloads, and A, B, D, H are set, signature, theme and transform. The remaining ones (f, h, j, t, the optional crops, priority) I'm matching by parameter type. Where that match is only likely, I'll lean on @Override to reject anything that doesn't exist in RequestBuilder. Several of the new signatures take an argument the old ones didn't, such as skipMemoryCache(boolean), onlyRetrieveFromCache(boolean) and priority(Priority). That deserves a check against the library's declarations, not an assumption.

Right now some overrides bypass super on purpose. H calls E(transformation, true). The Object, File and String loads go through W, while the Uri and Integer loads call super, and a comment asks that each override stay on its own path. a and e_3 are also redirected to K_3 and N_4. I'm deciding against copying that routing into the new names. Once the parent is the real RequestBuilder, super.transform, super.load(...), super.apply and super.clone are the public entry points that do that work. Calling them keeps every override a plain "delegate and cast". The duplicates a and e_3 collapse into apply and clone, so they go away.

The one override that keeps its special routing is downsample. It stores the strategy under DownsampleStrategy.OPTION through this class's own set override. That way the value passes through the same cast-and-return path as any other option, and its comment just needs the new names. withListener and loadUri stay as typed shortcuts over listener and load(Uri). The class doc now points at GlideRequests.as as the only place instances are created, which matches the as(Class) override there.

I'm watching for a few edge cases. Because the class uses raw types, an override can quietly become an overload if a parameter type is slightly off, so @Override is the real safety net. clone must keep returning the subtype, because anything that copies a builder depends on that. The constructor has to keep passing glide, requestManager, cls and context unchanged to super, now typed as Glide and RequestManager. I'll also update the withListener and loadUri docs.

A test should build a request through GlideRequests and check that the result is a GlideRequestBuilder. Chaining load(String), transition, apply, error, listener, clone and downsample should still return a GlideRequestBuilder at every step. The test should confirm that downsample records the strategy under DownsampleStrategy.OPTION. It should also confirm that loadUri and withListener return the subtype and set the model and listener the same way load(Uri) and listener do.